URL availability checking in the account repository must tolerate a check call that returns no response body. Today a null response cannot be handled, and the check cannot cleanly count that URL as failed. It should treat the URL as unusable, log it, and move on to the next candidate.

In checkUrlListConcurrent, each URL is passed to urlService.checkUrl, and the code reads checkResponse.code directly. It emits the URL only when the code equals "10000"; otherwise it logs a failure with the code. The service call is probably becoming nullable, for example when the body is empty. Dereferencing a null there would throw. The surrounding catch would then log it as an exception, not as an ordinary failed check, and the direct access may not compile against a nullable return type at all.

I use safe calls in both the comparison and the failure log. A null response then falls through to the "检测失败" branch and logs code null, without an explicit null branch or a non-null assertion. Other callers of checkUrl probably need the same review. A test should stub checkUrl to return null and assert that nothing is emitted for that URL. It should also confirm that a response with code "10000" still emits.